When a principal logs in right after scanning a product code, the header on the first screen does not show how many days remain until the next prize draw. That countdown should appear there too, as it does elsewhere for principals, so they can see draw timing at once.

In MainLayout the text for daysToNextDraw is built from prizeDrawDayText, with "###" replaced by prizeDrawProcess.getDaysToNextDraw(). The setText call sits inside a conditional block, so in some paths the string is probably computed, or left at a default, but never written to the view. The first screen after scan-then-login seems to be one of those paths, so the header stays empty. The fix is to move daysToNextDraw.setText(nextDrawInDays) just outside that block's closing brace, next to the existing setAllTypeface call, so the view is written whenever this header code runs. I still need to check that nextDrawInDays always holds something sensible when the block is skipped, so we never show a blank or stale value.

In ScanTest, the scan-then-login flow currently logs in as the plumber. I'll switch it to the principal account and keep the existing checks for ScanValidatedFragment and "Harbour Plumbing". Then I'll assert that statusDaysLeft contains "to the next draw". That locks in the header text on this first screen.